When a user swaps the photo from inside the editor, whether with the camera or the gallery, the new crop should come back to the same editor. The editor should show the new image at its own aspect ratio and keep the stickers already placed. Today the result is stale sizing, or a new editor opens and the stickers are lost.

In the editor's result handling, the branch that takes the image from mApp.capturedBitmap sets only cropWidth and cropHeight from the bitmap. As the existing comment says, scaleToFit reads editImageWidth and editImageHeight, so it still uses the previous photo's size. The old comment frames this as expected, but once a crop comes back into a live editor the new photo gets scaled to the old aspect ratio. The fix is to also assign editImageWidth and editImageHeight from the crop size. Changing scaleToFit to read cropWidth instead would touch every other caller.

This matters only if the crop actually returns to this editor. CropActivity currently always starts a fresh EditorActivity, which drops the stickers. So when getCallingActivity() is non-null it has to set RESULT_OK and finish, on both the ad-closed path and the direct path. The test should run the camera case (a 200×100 capture, aspect 2.0) and the gallery case (100×200, aspect 0.5). It should check that the crop finishes with RESULT_OK and starts nothing, that the displayed photo matches the new aspect, and that a sticker added earlier is still in sticker_frame.